The callback interface used by the chat-novel chapter loaders has misleading method names. Its methods are called onStatsError, onStatToggled and onStatsLoaded, but the callers use them to deliver loaded chapter pages or page-load errors, not statistics. Anyone reading or implementing the loader callbacks has to work out what "stat" means here. The methods should be named for pages, so their purpose is clear wherever they are called or implemented. No behaviour should change.

BrabeRioChapterCallback decodes a chapter result and builds one page from it. In every outcome it reports through parent.loader.statCallback. A null result sends onStatsError with an empty string. A decode that returns null, and any exception, both send onStatsError with the generic Thai server-error text. A successful build sends onStatToggled(page, false). onFailure passes the body status description to onStatsError. None of these calls involves statistics: "toggled" carries a page, and "stats error" is a page-load error. The names no longer fit the payload.

I'm renaming the callback methods on the interface: onStatsError becomes onPagesError, onStatToggled becomes onPageLoaded, and onStatsLoaded becomes onBothPagesLoaded. I'll keep the arguments, the messages and the page flag exactly as they are. I could add new page-named methods next to the old ones, but that leaves two vocabularies for the same events, so a straight rename is cleaner. In this file only the method names change. The boolean that marks a page as coming from the first or second pair stays as is, and so do the null check, the exception catch and the status-description path.

Every caller has to move together: ArticleCharacterPairCallback, PublisherArticleCallback and ArticleContentCallback. The interface declaration and every class that implements it probably also need a look, since the compiler will flag anything I miss. Tests that stub this callback should check that each path (null result, null decode, exception, success, onFailure) still reaches the matching renamed method with the same argument and flag.